The lock-password loader callbacks reach the host activity through the fragment's opaque field `D`, which is unclear to readers and fragile. Several loader callbacks share this pattern. They should use the standard support-library fragment accessors instead, so the code reads clearly and stays consistent.

In onCreateLoader, LockPasswordLoaderCallbacks builds a support CursorLoader from `this.fragment.D.getApplicationContext()`, and it does this twice: once for the loader's context and once to get the PreferencesTable content URI. It queries only the "value" column for the security password preference key. The field name `D` says nothing about what it holds. Sibling callbacks such as PasswordLoaderCallbacks and LocationDetailsLoaderCallbacks are moving from `D`, `S` and similar fields to getActivity(), getView() and getArguments(). I want this class to match them.

I'll swap both uses of `D` for `getActivity()` and leave the query, projection, selection and selection arguments alone. The loader still gets the application context. One edge case: getActivity() can return null if the fragment is detached. That is probably no worse than the field read it replaces, but it is worth a look. A test should check that the created loader targets the same URI, projection and selection argument as before.